Our Hilt fragment base classes, such as the AICC offline lesson fragment, route their attach-time state check and their default ViewModel factory through a helper class, b.d.a.c.b.b_2, whose purpose is unclear. They also build their fragment context wrappers by hand. That makes these classes hard to read and ties them to code nobody can explain. I want every Hilt fragment base to use Hilt's own runtime helpers for these steps. Behaviour must stay the same: the "Hilt Fragments should not be retained" guard, the wrapped inflater, and the Hilt ViewModel factory.

Right now `onAttach` reads `componentContext` into a local before anything builds a wrapper. It then passes a condition and the "onAttach called multiple times with different Context!" message to `b.d.a.c.b.b_2.T`. The condition is that there is no earlier wrapper, or that `FragmentComponentManager.findActivity` on it returns the same activity. Judging by the arguments, that call is probably a state check, but the name tells a reader nothing. `getDefaultViewModelProviderFactory` goes through `b_2.i2` in the same opaque way. `ensureContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` directly.

I'll use the names Hilt itself provides. The check becomes `Preconditions.checkState`, with the condition and message left exactly as they are. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, so the factory method decides how the wrapper is built instead of each subclass calling a constructor. I could keep `b_2` and rename it, but that keeps a second copy of logic Hilt already ships. The order in `onAttach` must not change: the check has to see the wrapper from an earlier attach, not one made in this call. `onGetLayoutInflater` should still create a fresh wrapper on every call, separate from `componentContext`. The `ViewComponentManager` import stays, though this file may no longer need it.

The same pattern appears in the course group, chapter and details fragments and in the logout dialog, and they all need the identical edit. Once nothing calls `b_2`, it is probably removable, but I still need to check for other users. A test should pin down four things. Attaching twice to different activities throws with that message. Re-attaching to the same activity passes. The inflater's context is a fragment wrapper. The default factory is Hilt's.